The view binding for TranslateResultActivity mixes two styles of resource reference. The image field uses the short R.id form, but every other field (tranResult, artworkMaster, finish, fromLanguage, fromText, fromCopy, toLanguage, toText, toCopy) spells out com.ruelaparicio.smartscanner.R.id in full. This makes the binding noisy and harder to read. It also ties each lookup to one hard-coded package name, so a rename or applicationId change means editing every line. All lookups should reference ids the same short way, and the binding should keep behaving exactly as it does now.

Right now the bind step looks up each view with Utils.findRequiredViewAsType, passing the root view, an id, a description string, and the expected class. The comment above the lookups says each one is required, so a missing id or a view of the wrong type throws instead of leaving a null field. The image lookup already uses the bare R.id.image. The other nine lookups use the fully qualified com.ruelaparicio.smartscanner.R class. That works, but it is inconsistent, and it repeats the package name nine times.

The fix is to switch those nine references to the bare R that the image lookup already uses. Because R.id.image resolves today, R in this file must already point to a generated R class. Probably that is the same com.ruelaparicio.smartscanner.R, through the file's package or an import. I still need to confirm that before relying on it. If R resolved to a different module's R, for example a library's, the short ids could point at other integer values or fail to compile. The other option would be to qualify the image lookup fully as well. That makes the file consistent but keeps the hard-coded package and the line noise, so I prefer the short form. Nothing else changes: the field names, description strings and expected types (TextView, Button) all stay the same, and the method still binds these fields in the same order.

Since no other code file changes, the layout must already declare these ids: tran_result, artworkMaster, finish, fromLanguage, fromText, fromCopy, toLanguage, toText and toCopy. The build should confirm that they resolve. A test should inflate the activity and check that all ten fields are non-null and of the expected types, so a wrong R would surface as an exception at bind time rather than failing silently.